Remote config started with real-time updates does not reliably pick up server values. The initial sync does not clearly fetch and activate them, so published values, and values the server changes while the app runs, are not read back. Server values should be activated on start, and later publications should arrive without restarting.

Today `startSync` sets the in-app defaults and then chains its completion listener onto `firebaseRemoteConfig.c()`. That name is unclear, and it is not evidently the fetch-and-activate call, so the `_syncStatus` it sets need not reflect activated server values. The file's signature also uses `ErrorCallback` without importing it. `ConfigStore.sync` does call `fetchAndActivate()`, but it never waits for the task and returns `COMPLETED` at once. I am reducing `ConfigStore` to holding the defaults and making `startSync` the single sync path: it calls `fetchAndActivate()` and keeps the existing `addOnCompleteListener` that sets the status when the task really finishes.

Real-time updates come through a separate update listener. The test has to cover three things:
- The first sync reads the published "cartoon9" over the default "cartoon7".
- A later publication ends in `COMPLETED` with the new values.
- A broken update stream reports exactly one `FirebaseRemoteConfigException`.